The holder for the selected proxy node is named UserInfoManager and exposes user-oriented names: user, userLiveData, getUser and setUser. It holds a ProxyNode, not user or account data, so the names mislead readers. The code should say plainly that it holds the chosen proxy, and behaviour must not change.

This test host resets static state before each test. Today it clears UserInfoManager.user, resets the initialized flag, and sets null on the MutableLiveData<ProxyNode> behind userLiveData. That holder caches the proxy stored in VpnPrefs (delegate index 1), and setProxy also writes changes back to storage and pushes them to observers. The name is the only problem, so I am renaming the holder to ProxyManager, with fields proxy, initialized and proxyLiveData and methods getProxy and setProxy. I am not adding a wrapper that keeps the old names, because it would leave two ways to reach the same state.

This file needs only the import and the three reset statements renamed. The order matters. The field is cleared and the flag reset, so the next getProxy reads storage again. The live data is then set to null so observers start empty. Other callers also need the new names, including ConnectActivity, VPNProxyList, ActionClickListener, the route and praise tests, and the VpnPrefs comment. Existing tests, such as the assertion that the selected proxy's name is "Singapore", should still pass with only the names changed.